On the order submit screen, tapping the receiver row should open the receiver list so the buyer can pick a different address. Today the pick does not come back through correctly: the shown receiver name stays the same and the total is not recalculated for the new address. The shown name and the order total, including shipping, should follow the receiver the buyer picks.

The submit view is opened from an item's buy action. Tapping the receiver layout should start the receiver list for a result, passing an ActionItem of type 210. When ReceiverInfo returns with request code 10002, the view should show the new receiver name and ask the server to price the order again for that address. The ReceiverInfo fields are being aligned with what the server sends: receiverName, phoneNumber and fullAddress replace name, phone and address, and the type can now be built from a server JSON object. The order cart flow already relies on the same pick-and-reprice round trip. The submit view probably reads the old field names, or never handles the result, so the name and total go stale. I will fix the submit view to handle the result the same way the cart view does, rather than reloading the whole screen.

The test should open the buy action and tap the receiver layout. It should check that the started intent carries a ReceiverInfo extra and an ActionItem of type 210. Then it feeds back receiver 20002, renamed to 李四, using request code 10002. It asserts the name text at once and waits until the total reads ¥21.00, because repricing is asynchronous. Test access to the host activity, receiver layout, name text and total text goes through static getters on WeShopOrderSubmitView. Those getters still need adding.